The test for the peek-a-view screen only checks that the activity content holds a single FrameLayout. That passes for almost any layout and says nothing about whether the screen's own root view is what gets shown. The test should pin down that the screen's root view appears.

Today peekaViewShowsItsLayout sets up PeekaViewActivity and takes the android.R.id.content group. It asserts one child and that the child is an instance of FrameLayout. A wrong layout with a FrameLayout root would pass. A change of the real layout's root type to something else, though, would fail even though the screen still works. The check is about type, not about which view it is. I would rather assert identity: the first child of content should be the same object that findViewById(R.id.peahead_view) returns. That ties the test to the layout the activity actually inflates.

Once that holds, the FrameLayout import is unused and goes. I also drop the explicit child-count assertion, because the identity check covers what matters. I should confirm that peahead_view exists as an id on the root of the activity's layout, since the new check depends on it. If that id sits on a nested view or is missing, getChildAt(0) will not match.